The Facebook wrapper and the v3 and v4 Facebook utility classes contain misspelled and misleading names. One constant is spelled "FILED" where "FIELD" is meant. Local flags are named "hasParametes". A variable called objectFbEventName holds purchase parameter keys, not event names. Some values go into single-use temporaries only to be returned or cast on the next line. None of this breaks behaviour, but it makes the reflection-heavy code harder to read and search. I want these names corrected and the redundant temporaries dropped, with no change to what the code does at runtime.

FacebookWrapper reads the Facebook SDK version by reflection. It looks up a static field on the version class, and the constant holding that field's name is spelled FB_SDK_VERSION_FILED_NAME. Its value, "BUILD", is correct, so the lookup works. Only the identifier is wrong, and anyone grepping for "FIELD" will miss it. I'll rename it to FB_SDK_VERSION_FIELD_NAME and update its one use in the getField call. The constant is private, so nothing outside the class can depend on the old name.

In the event-name lookup, the code reads a static field into objectFbEventName and then casts it into fbEventName on the next line. I'll cast the result of field.get(null) directly. The purchase-parameters block reuses objectFbEventName for four different keys: num items, content type, content id and currency. That name is misleading because those values are parameter keys, not event names. I'll call it fbParamName. The values put into the Bundle stay the same: "1", "product", the transaction's product id and its currency. The order and the catch blocks also stay the same.

The other classes get the same treatment. In both FacebookUtils_v3 and FacebookUtils_v4, isCreateRequestMethod gets hasParameters instead of hasParametes, and the v4 log line uses the corrected name. In FacebookUtils_v3, getBridgeArgumentsFromIntent returns the bundle extra directly instead of going through a local. I'm leaving the redundant "? true : false" ternaries in v4 alone. That cleanup is possible, but it is a separate concern from naming, and mixing it in makes the change harder to review.

All of this is renaming and inlining, so behaviour must stay identical. Existing tests should pass unchanged. If no tests cover these paths, a useful one would load a stub version class whose BUILD field holds a string like "4.x" and check that the version check still reads it. A second test should build the purchase bundle and confirm it holds the four expected key/value pairs. I still need to check whether any string-based reflection or ProGuard rules mention these local or constant names. That is unlikely, since the names are private or local.